The preference helpers in AppPrefs open the app's shared preferences with a bare numeric mode of 0, which hides the intent from readers. As part of a wider readability cleanup, the access mode should be stated explicitly, with no change to stored data or behaviour.

Today getPrefString and setPrefString both call context.getSharedPreferences with the app name string from resources and a literal 0 as the mode. A 0 tells a reader nothing, and a maintainer has to remember or look up what it means. Context.MODE_PRIVATE is the named constant for that value, so passing it keeps the same file and the same access mode. Existing stored values stay readable. I am not switching to a different preferences lookup, such as a default-preferences helper, because that could point at a different file and lose what users already have saved.

The null check in getPrefString and its empty-string default stay as they are. So does the commit behaviour in setPrefString, which runs synchronously and ignores its result. Other call sites in this class may also pass 0 and still need a look. A test should check that a value written through setPrefString is read back unchanged by getPrefString.